In GoogleAuthUseCase and similar use cases, the HTTP-error branch emits from inside a try/catch. An exception thrown downstream can be caught there and followed by a second Error emission. Only failures in building the message should fall back, with exactly one Error emitted.

Right now the HttpException branch calls getErrorMessage(message) and emit(NetworkResponse.Error(...)) inside the same try. The catch (e: Exception) then emits the fixed "An error occurred while communicating with the server..." text. Because emit sits inside the try, anything thrown during emission is swallowed and answered with another emit. That includes a collector's own exception or, probably, a cancellation. This likely breaks flow exception transparency and can produce a confusing second Error. The fix is to make the try an expression that only yields the message string, falling back to the fixed text, and then call emit once outside it.

I'll use the same shape in the other use cases with this pattern. These include ZipCodeLookUpUseCase, ReportMemberUseCase and TwoFactorAuthenticationUseCase. The IOException branch is left alone. Tests should pin down three things: a throwing getErrorMessage still yields a single Error with the fallback text, a normal error body yields its parsed message, and an exception thrown by the collector propagates instead of triggering a second emission.